The stream wrapper classes that delegate to an underlying VFileStream still use placeholder parameter names such as arg0 and arg1 on methods like getProperty, setProperty, moveTo, renameTo and setModificationTime. That makes the overrides hard to read and leaves IDE hints and generated docs uninformative. I'd like meaningful parameter names, consistent across both wrappers, with no change in behavior.

In FileVFileStream, getProperty, removeProperty, setProperty, moveTo, renameTo and setModificationTime all pass their arguments straight to delegate. The parameters are called arg0 and arg1, so nothing says what moveTo's boolean means or what the long in setModificationTime stands for. The fix is purely naming. I use name for the ExpandedName key and value for the property value, uri and overwrite for moveTo, name for renameTo, and time for setModificationTime. I pick these from what each method does, and it's worth checking they match the VFileStream interface's own parameter names or Javadoc, if it has any. Java doesn't require override parameter names to match, so the interface itself can stay untouched.

ZipEntryVFileStream has the same set of forwarding methods, so it gets the same names, plus content for update(InputStream). Its update sets delegated before calling the delegate, and that order stays as it is. Because only local names change, the signatures, throws clauses and call order stay the same, and callers are unaffected. No new test is needed beyond the existing suite still compiling and passing. The trailing space after the setProperty delegate call is harmless and can stay.